The pay button item binding exposes its checked text view as `optionThree`, but that view acts as a badge on the pay button, not as a third option. The name misleads callers and sits badly next to `optionOne` and `optionTwo`. The field should carry a name that says it is the badge.

Today `PayButtonItemBinding` holds a public final `AppCompatCheckedTextView` named `optionThree`, set in the constructor from the `appcompatCheckedTextView` parameter. The constructor comment ties this pairing to `bind`'s lookups of `R.id.note` and `R.id.option_three`. I'm renaming only the Java field to `badge` and updating the comment to match. The resource id `R.id.option_three` stays as it is, so the view still resolves and the layout doesn't need to change. Renaming the id as well would pull the layout XML into this work, which is a larger change.

Because the field is public, every caller that reads `binding.optionThree` has to switch to `binding.badge`. I still need to find those callers in the other files, or compilation breaks. The constructor comment says several parameters share types, so a test should check that `badge` gets the checked text view found by `R.id.option_three`, and that `note` still gets the plain `TextView`.